The dispatching Runnable classes that carry several unrelated deferred actions use field and constructor names that say nothing: mVar, mObject, mObject2, mObject3, plus constructor parameters called object and var. Anyone reading a case branch has to work out which field selects the action and which one holds the owner being cast. I want those names to state their roles: which value picks the action, which holds the primary receiver, and which hold the extra values. The class comments and inline comments should say the same thing. Behaviour must not change, because a mismatched selector and object already fail at run time with a cast error.

DispatchRunnable stores an int and an Object. Its run method switches on the int. Cases 0 through 3 cast the object to EventLogger, EmailLinkFragment, Scheduler and AppStartTrace, and every other value falls to the default branch, which casts it to GesturesPluginImpl. The sibling classes follow the same pattern. GaugeTaskRunnable carries three objects, handles case 0 and sends everything else to a GaugeManager flush. FirebaseTaskRunnable carries two objects with cases 0 through 2 and a GeoJsonSource default. All of them name their fields mVar and mObject, and the comments repeat those names. That tells a reader nothing about what each field does.

I am going with kind for the selector and target for the object each branch casts as its owner. In the multi-object classes the second and third slots become argument and extra. The constructor parameters take the same names so callers can read the order directly. Positional order stays as it is: object first, selector last. That means existing construction sites probably compile unchanged. I'm deliberately not replacing the int switch with an enum or with separate Runnable classes. That is the bigger cleanup the class comment hints at, and it would touch every call site and risk changing behaviour. This change is only about naming.

The fields are public final. Anything outside these classes that reads mVar or mObject directly would break, so I still need to search the project for such accesses before renaming. Every comment that mentions the old names, including the "outside 0–3" and "outside 0–2" default notes, gets updated along with the code. A test should check that behaviour is unchanged. Constructing each class with a given kind should run the same branch as before, including the default fallthrough. A mismatched target should still throw ClassCastException.